In the PDF reader, the translate button sends the page at the top of the list to the translate screen. When a user scrolls so that only a thin strip of one page is left at the top and the next page fills most of the screen, the wrong page gets translated. The button should translate the page the user is actually looking at, meaning the one that shows most of itself.

Right now TranslateAction picks the page with `pages.findFirstVisibleItemPosition()`, clamped to 0 with Math.max. That returns the first row with any pixels on screen, so a page scrolled almost out of view still wins over the page that fills the screen. The layout manager's `findFirstCompletelyVisibleItemPosition` does not help. A PDF page is often taller than the list, so no row is ever completely visible, and that call would give -1 and then page 0. Instead I go over the laid-out children, clip each row's top and bottom to 0 and `pages.getHeight()`, and keep the row with the largest visible height. I map it back with `pages.getPosition(row)`. Page starts at 0 and only replaces on a strictly larger span, so with no children, or a tie, it stays 0 or the earlier row. Rows that are attached but lie off screen get a negative span and never win.

The test needs a multi-page PDF, so its file builder takes several page writers. The looper-waiting helper should also accept any reader activity, because the check starts on its own thread. A test should scroll the list so the second page shows most of itself and then check that its text reaches the translate screen.